In the rugby pronostics list, the live minute label turns a special "extra time" colour whenever a half or an extra-time period runs past its regulation length (shown as "40+", "80+" or "100+"). We want these labels to keep the same colour as every other minute label, so the list looks consistent and scrolling never leaves rows tinted wrongly.

Right now, in the live-minute logic of PronoEventRugbyAdapter, the three branches that cap the display at 100, 80 or 40 with a "+" suffix also call setTextColor on holder.eventDate with R.color.extraTime. The other branches, which show a plain minute, only set the text and leave the colour alone. Because these are recycled view holders, a row bound once in stoppage time probably keeps that colour after it is rebound to a match in normal play. Resetting the colour in every other branch would also fix that, but the wanted outcome is no special colour at all. So I drop those three calls, and the "+" suffix alone signals stoppage time.

The text and the min arithmetic stay exactly as they are; only the tint goes. After this, ContextCompat or the extraTime colour may no longer be used in this file, and that still needs a look so no unused import is left. A test should bind an event past each of the three thresholds and check that the eventDate colour matches the default minute colour. It should also rebind a recycled holder from a stoppage-time event to a regular-minute one and check the colour is unchanged.